The item row's subtitle and description labels are drawn through a helper reached via `labels.CrashHandlerHolder`. Other screens reach their composable helpers through classes with the same name in other packages (`handlers`, `widgets`, `support`). The name has nothing to do with crash handling, and same-named holders in several packages make imports ambiguous and easy to get wrong. All of these call sites should go through one shared helper holder. The row must look exactly as it does now, including the different line limits for selected and unselected rows.

Right now `ItemRowContent` imports `labels.CrashHandlerHolder` and calls its `renderLabel` twice. The first call draws `this.subtitle` with the secondary typography's `body3Style` passed through `ColorFunctions.asColor`. The second draws `this.description` with `caption1Style`. Each gets a modifier from `ConstraintHandle.applyModifier` with its own remembered constraint lambda. The only argument that depends on selection is `this.selected ? 2 : 1` for the subtitle and `this.selected ? 4 : 3` for the description, as the existing comment says. The changed flags passed along are `(this.flags >> 6) & 14` and `(this.flags >> 9) & 14`.

The problem is where these helpers live. There are several holders all called `CrashHandlerHolder`, and which one a file gets depends only on its import. I'm moving callers onto a single shared holder, `jd.e_2`; the meaning of that class name is unclear, but it is the shared target the other callers also use. I prefer this to renaming each per-package holder on its own, which would keep the helpers split up. A forwarding shim would also leave two paths to the same function. In this file the change is just the import and the two call receivers. Every argument, including the selection-dependent values and the flag masks, stays exactly as it is, so the layout and the remember/version logic around these calls are untouched.

Other callers move together. `selectableItem`, `workoutItem`, `listContent`, `showOptions`, `shouldShowRationale`, `renderWorkoutEntry` and `renderWorkoutElement` all switch to the same holder. The node setter call `set` is named `w3` on it. Whether the old per-package holders can then be deleted still needs a look across the project. To test, the build must compile with no leftover `CrashHandlerHolder` references. A UI check should confirm that subtitle and description still render with the same styles and the same line values in both selected and unselected states.